After a parcel is added on the sign-for (签收) screen, the new row does not reliably show its photo, and the sign test never checks this. The test should catch it, so a signed parcel visibly carries the picture taken before it is uploaded.

SignFragmentTest adds a row through the add dialog, confirms, and then waits until the adapter's item count reaches 2. After that it goes straight to the upload. Nothing checks what the new row looks like, so a row whose image view stays hidden still passes. I want to assert that the row at adapter position 0 has its ivImage set to View.VISIBLE. I take position 0 to be the newly added row, which probably means new rows go on top. The adapter count alone cannot show this.

Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I measure it and lay it out at a fixed size (1000 by 2000) before calling findViewHolderForAdapterPosition. Without that step the lookup would return null. The fragment or adapter fix that makes the photo show lives elsewhere. I still need to check that it binds visibility when the row is bound, and not only when it is first created.